Code that guards against working on a fragment that is gone uses several near-duplicate liveness checks (`isActive()`, `isAttached()`, `isUsable()`). They can quietly mean different things. I want one consistent notion of "fragment is alive" used everywhere, starting with the media-selection handler, so that these guards behave the same.

In `VideoParts.invoke(uri)`, `canProcess` is currently `canProcess() && isActive()`. This decides whether to start heavy processing and set the `heavyProcessing` flag. The core util file already defines the `isAlive` property: added, not removing, not detached, and the activity not finishing. Sibling call sites use `isAttached()` or `isUsable()` for the same purpose. I'd rather converge on `isAlive` than keep `isActive()`, because `isAlive` spells out every condition in one place. I still need to check what `isActive()` actually tested so I know whether behaviour shifts. For example, a fragment that is being removed, or whose activity is finishing, now counts as not alive. In that case the handler skips processing and leaves the flag alone.

`isAlive` is a property, so the call loses its parentheses. `canProcess()` stays first in the short-circuit. The same swap has to happen in `VideoPartsUpdateButtons17`, the settings screen, the folders view holder and `BrandKitElements`. After that, the old helpers can probably be retired. A test should confirm two things. With the fragment removing, or its activity finishing, `invoke` does not start processing. With the fragment alive and `canProcess()` true, it proceeds.